When a match has only just kicked off and its feed holds nothing but minute-0 events, the team dashboards' minute range bar does not open spanning the whole bar. The same starting setup is repeated on the shots, passes and best-players screens. Every one of these screens should open with its range covering the whole bar, like a played match does, so the kick-off events show without touching the bar. This should be pinned by a test on the team dashboards of a match fed only to kick-off.

In TeamDashboardsContentFragment and its siblings (FrontToFrontShotsContentFragment, FrontToFrontPassesContentFragment, BestPlayersShotArrowsFragment, BestPlayersPassesArrowsFragment, PassCombinationsArrowsFragment), the RangeBar gets a tick count of maxMin, floored at 2. The thumbs, however, are set to 0 and maxMin - 1 with no floor. For a normal match the two agree; maxMin 93 gives ticks 0..92 and a right thumb at 92. When maxMin is below 2, which probably happens for a feed that stands at kick-off, the right index is 0 or -1. That is not the last of the two ticks, so the opening range does not span the bar and the label and arrows come out wrong. The fix is to base the right thumb on the same floored value as the tick count, so it always sits on the last tick. I could clamp maxMin itself earlier, but it is also passed to setEventsOnRangeBar, and I don't want to change event placement. So I keep the floor local to the bar setup and update the comments to say the right thumb starts on the last tick.

The test opens México x Camarões (915102.json, every event at minute 0) from "QUINTA-FEIRA 3/12" and taps teamDashboard. It checks that the México page reads "0 - 1 minutos (Primeira Parte)" and shows only the blue arrows. After moving both thumbs to 1, the label should read "1 - 1 minutos (Primeira Parte)" and no arrows should remain.